The decryptor does not cope with images and videos that end early or are malformed. A JPEG holding only its start and end markers, or an MP4 with its last bytes cut off, probably makes the parsers read past the end of the buffer instead of refusing the file. Such input should be refused cleanly: `check` returns false and `decrypt` returns null, for both JPG and MP4.

In `LynkAisrDecrypt`, the JPEG walk in both `decrypt` and `check` loops on `i < dataLen`. It then reads a two-byte marker and, probably, more header bytes after it, without checking that they exist. For a four-byte SOI+EOI file this probably reads past the array. The MP4 walk inside `moov` is similar. It only tests `i < dataLen` before reading a four-byte length and a type, and it rejects nothing but `length == 0`. A box whose declared length runs past the end of a truncated file is still accepted and walked into. I'll change the loop conditions so that a full header fits: `i + 4 <= dataLen` for JPEG and `i + 8 <= dataLen` for MP4. I'll also reject a box when `length < 8` or when `length - 8` exceeds the bytes left after the type field, `dataLen - i - 4`. Checking `length < 8` first keeps the subtraction from going wrong on tiny or negative lengths. It also avoids the overflow that `i + length > dataLen` could hit. Both the decrypt and check paths need the same edits.

The tests should pin the SOI+EOI JPEG, where `check` is false and `decrypt` is null. They should also pin a valid MP4 with 16 bytes cut off, where `decrypt` is null.